The entry-screen upload test reads what the legacy learn and practice record hosts received through a test-only query method on the server class itself. The test hooks should move out of the server's own API, and the test should still check exactly which records each host got for a user.

Right now EntryActivityTest calls AppHost.server.legacyRecords(path, uid) to get the forms posted to "talk/learn/records" and "talk/practice/records" for a uID. That puts test-only queries on the server class. I'd rather keep such helpers in test code. A small static helper in the server package can take the server and read backend().legacyRecords. It filters rows by the "path" and "uID" keys and keeps them in order, oldest first. Putting it in that package probably lets it reach the backend's list without widening its visibility. Server threads may append while the test reads, so I hold the backend's monitor during the scan and return a fresh list, not a live view.

The subscription hook used by SpeakingQuestionTest gets the same treatment. Before I drop legacyRecords from the server, I still need to check that no other callers use it. The assertions stay as they are. Each host should get exactly one form, with records "0|3|ma|1|0|100,2|5|mama|1|0|101" for learning and "1|4|ba|2|1|W|102" for answers.